When the page-number widget editor is reopened on a saved widget and the user picks a different colour without saving, rotating the device probably loses that choice and falls back to the stored theme. An unsaved colour pick should survive a configuration change like rotation, so users don't silently lose edits.

The existing test covers creating and saving a page_num widget and checks that the stored row shows with its emoji. It never covers editing an existing row across a configuration change. When PageNumEditorActivity is started with the "page_num_data" extra, it probably rebuilds its state from that stored row on every onCreate. After recreate() the in-memory selection would then be replaced by the saved themeId. The fix likely belongs in the editor's state handling, for example keeping the edited widget in saved instance state or a ViewModel so the intent extra only seeds the first launch. That part of the code still needs a look.

The test should reopen the editor with the saved row and pick a colour index from firstUnselectedColour. It records that theme's id from data.themes, taps that row in theme_rv, then calls recreate() and lets the main looper settle ten rounds. It then asserts that data.widget.themeId equals the picked id. The reopened controller must go into started so it gets torn down.